The Retrofit services each import the custom `ConverterFactory` from a different package (`converter`, `n81`), and each reaches the shared Gson instance through `JsonConverter.gsonProvider` in a different way. I want every service to use one consistent converter factory and one shared Gson instance, so the network setup stays uniform and easy to maintain.

In `DataSyncApiService`, Retrofit gets `ConverterFactory` imported from a package called `converter`. Its Gson converter is built from `JsonConverter.gsonProvider.gson()`. The other services do not match. `CarInfoApiService` and `BusinessAccountManager` import `ConverterFactory` from `n81`. They also pass `JsonConverter.gsonProvider` directly to `GsonConverterFactory.create`, without calling `gson()`. So there are two factory imports and two ways of getting Gson. It is unclear whether the two access paths even produce the same instance.

I am pointing all three services at `ru.elranor.android.sdk.navigator.data.network.ConverterFactory` and at a single `JsonConverter.GSON` value. I am not choosing one of the existing forms, because each of them is already used inconsistently. This file only needs its import and its `GSON` reference changed. The factory still needs to be in place in that network package, and `GSON` needs to be defined on `JsonConverter`. Any other caller of `gsonProvider` probably needs the same update. A test should check that each service's Retrofit instance registers the custom factory before Gson, and that the Gson it uses is the same object as `JsonConverter.GSON`.